The preferences helper is called ColorPreferences, but it loads and saves whole groups of static option fields. MainOptions and the sequence chart's layout settings go through it, not just colours. Its name should say what it does, so readers stop assuming it only handles colours.

The helper class in app.inspector exposes loadPrefsByName, savePrefsByName and loadPrefs. Main uses the first two to load and save the static fields of com.talvitec.gui.MainOptions under the "main" key. MessageSequenceChart calls loadPrefs on itself under "msc", and its comments say that a stored change to logRoundCorner does not reach the spacing and arrow sizes unless those are stored too. So the class persists static fields of any kind. The only colour-specific thing left is the name, and probably the internal map colorsByName, which I am leaving alone for now.

I will rename the class to StaticFieldPreferences and update the import and call sites in Main and MessageSequenceChart. The method names and the "main" and "msc" keys stay as they are, so stored preferences should still load. I still need to search for other references to ColorPreferences, including reflective string lookups. The test is simply that everything compiles and that saved options still round-trip.